The camera screen can crash or lock up around pausing and resuming. If a photo is still being processed in the background after the camera has been released, saving it can fail with a null reference. If saving throws, the shutter stays disabled and no more photos can be taken. And if the user leaves the screen within about half a second of returning to it, orientation tracking still starts up after pause. The screen should keep working through quick pause and resume cycles: photos should still save with a sensible mirroring choice, the shutter should recover after an error, and nothing should restart once paused.

Right now the photo-saving task's doInBackground reads mCameraProxy. If it is null, the task refetches it from mCameraView and then calls isFrontCamera() on it without checking. Both fields are activity state that onPause (through initCamera(false)) may release while the task runs on a background thread. So the proxy can go null between the check and the use, the view itself may be null, and the view may return no proxy. Any of these ends in a null-pointer crash. I'll copy both fields into locals once at the start, read rotation from the local proxy, and only ask the view when the view is non-null. When no proxy can be found, I'll decide mirroring from !isCamera, since isCamera probably tracks which lens is active, so the front-camera choice still holds. I also stop writing the refetched proxy back into mCameraProxy from a worker thread, which would quietly bring back a reference the pause path had meant to clear.

Separately, photoTag seems to gate the shutter. In the catch block it is never set back, so one exception leaves capture dead for good. I'll set photoTag = true in the catch.

In onResume, orientation tracking starts through a new Handler().postDelayed with a 500 ms delay. That runnable can't be cancelled, so a pause inside that window turns tracking back on after initOrientationEvent(false) has already run. I'll keep a single mOrientationHandler field, post through it, and call removeCallbacksAndMessages(null) in onPause just before turning orientation off. Keeping the delay is intentional, because the rfLayout work needs linWatermark to have been laid out first.

Tests should cover three things: a save finishing after the proxy has been cleared doesn't crash and mirrors based on isCamera; a save error lets the next capture go through; and a pause within the delay never enables the orientation listener.